The platform installation check in BioInstallationCheck swallows failures. If installing the required files or verifying the environment fails, the error is only logged at WARN and the check is marked as done anyway. Later calls never retry, and callers carry on with a broken environment. The failure should reach the caller, only a real success should count as completed, and a later call should try again.

Right now checkAndInstall catches the BioPlatformException, logs it at WARN and falls through, so isInstallationCompleted is set to true on every path. The static flag then makes later calls return at once, and a failed install sticks for the life of the process. There is a second silent path in checkEnvironmentSettingsAndInstallRequiredFiles. It loops three times, installing files whenever checkEnvironmentSettings throws. After the third failed check it installs again but never rechecks, so it returns normally even if the environment is still wrong.

I keep the WARN log but rethrow the exception. The flag assignment sits after the try/catch, so it is skipped on failure and a later call retries. After the loop I add one final checkEnvironmentSettings call, which lets a persistent failure escape as an exception. That also covers the case where the last install succeeded: the final check passes and the method returns. A success inside the loop probably leaves early as before, since that part stays the same. I also make getInstance synchronized so two threads cannot each build an instance. Callers of checkAndInstall now get an exception they used to never see, so they need a look for how they handle it. Tests should pin down three things: a persistent check failure throws and leaves the flag unset, a later call retries, and a fix on the third install succeeds.